The settings screen no longer fits the rest of the app. Its confirm and input dialogs, the check for pending offline downloads, the number parsing in the decimal-entry dialogs, and the extra-preferences loop all still call helper classes under their old names. Those helpers have been consolidated and renamed elsewhere, and other screens already use the new names. This file needs to match them so the app builds again. Every setting should behave exactly as it does now: the same prompts, the same defaults and the same stored values.

Today the fragment relies on four old names. `DialogUtil` is used with its nested `DialogClickListener` for the network-location confirmation, the exit and logout prompts, the offline-directory prompt, the update-interval and photo-ratio inputs, and the decimal-entry dialog. `hasOfflineDownloadTask` asks `DownloadTaskManager.getInstance().getTasks().isEmpty()`. The decimal dialog parses through `NumberUtil.toFloat`. The extra-settings loop iterates `APPConfiguration.MoreSettings.extraPreferences` as `SettingItem`. All four have moved or been renamed. The dialog helper now lives as `DialogUtils` in `com.calvira.dradavo.view`, and its callback type is the nested `DialogUtils.ClickHandler`. `ProjectOpener` is being moved off its previous listener name onto the same `ClickHandler`.

I'm doing a plain rename rather than keeping a thin `DialogUtil` that forwards to `DialogUtils`. A forwarding shim would leave two names for one helper and hide further drift. The callback can't simply keep the name `DialogClickListener` either. Inside `DialogUtils` there is already a class by that name, built as `new DialogClickListener(listener, dialog)`, and the listener-package interface of the same name has to be fully qualified there. A nested `ClickHandler` avoids that collision. The pending-task store becomes `OfflineTaskStore`, the parser becomes `NumberParser` in `com.calvira.dradavo.util`, and the extra-preference element type becomes `ViewFactory`.

Behaviour has to carry over unchanged. The network-location dialog appears only when `startlocationbynetwork` is currently false, which means the user is turning it on, and cancelling still resets the checkbox to the stored value. `hasOfflineDownloadTask` still treats any task in any state as blocking a directory change, and `hasTask` still goes into the confirm dialog. The update interval still defaults to "12" and the photo-wall ratio to "50000". In the decimal dialog, an empty entry still shows "填写值不可以为空", and an entry that fails the regex still shows "填写值只能为数字". For type 1 the summary still takes the parser's result while `timespace` is stored via `Float.valueOf`. I'll also update the comments that name the parser.

A few call sites need checking. The fragment calls `DialogUtils.getInstance();` and then invokes `showConfirmDialog`, `showCustomViewDialog` and `showMessage` statically with the short argument lists. In `DialogUtils` the eight-argument `showConfirmDialog` is an instance method, and `ProjectOpener` calls through the instance. So I still need to confirm that the overloads this fragment uses are reachable the way it calls them and take a `ClickHandler`. I'll keep the bare `getInstance()` calls in case they initialize something. `NumberParser.parseFloatOrZero` must fall back the same way `toFloat` did. `SettingPreference` probably needs a constructor taking `ViewFactory`, and `extraPreferences` must now be declared with that element type. Both still need a look.

Beyond this file, anything else still importing `DialogUtil`, `DownloadTaskManager`, `NumberUtil` or `SettingItem` must move at the same time, or the build stays broken. `SelectPlanListFragment` is already being switched to `MapSettings`, `ListUtils` and `DialogUtils`, so the sweep is probably project-wide.

A test should first confirm the module compiles with no references left to the old names. It should then cover these paths:
- turning network location on shows the confirmation, and cancelling leaves the box unchecked;
- with an offline task present, the directory prompt receives `hasTask` as true;
- in the decimal dialog, an empty value and a non-matching value each show their message and keep the dialog open;
- a valid value for type 1 sets the summary and stores `timespace`;
- each extra preference from `extraPreferences` is added under `preference_category_extra`.